The main screen has three problems. On first launch it never asks for the Bluetooth connect permission; it pops a dialog sending the user to app settings, so stored tags do not link. When signal returns for a device marked lost, the app sends a "withdraw lost report" request on every signal update, even when nobody is logged in. And clearing the cache can crash when external storage is unavailable or a folder cannot be listed. Wanted: ask for the permission normally, withdraw a lost report once per signal return and only for a logged-in user, and let cache clearing finish without crashing.

Right now the permission branch in MainActivity calls requestPermissions only when shouldShowRequestPermissionRationale returns true. Otherwise it shows the AlertDialog that offers the settings page. But that call returns false on the very first request, so a new user never sees the system prompt and is sent to settings instead. The condition is simply backwards. I will negate it: with no rationale to show, request the permission; after a refusal, show the dialog. The comment above the branch has to say the same thing, because the current one describes the inverted logic.

The RSSI handler has the second problem. When count is non-zero and currentBeagle.getLostStatus() is 1, it calls reportBeagle(mac, 0) on every update. The lost status probably stays 1 until the server reply is handled, so a run of updates sends a run of identical requests. It also fires with no logged-in user, which cannot succeed. I could clear the local lost status before sending, but then a failed request would leave the UI wrong. A small latch is better: a field mWithdrawMac holds the MAC whose report was last withdrawn automatically. The withdrawal runs only if the user is logged in (mSP.isLogged()) and mWithdrawMac differs from the current MAC, and it sets the field first. In the count == 0 branch I reset the field to null, so the next return of signal can withdraw again. Comparing with TextUtils.equals handles the null start value. Switching to another lost device also triggers a withdrawal, because its MAC differs.

The third problem is cache clearing. A File can be null: getExternalCacheDir returns null when external storage is unavailable, and that result probably reaches deleteFolder, though I still need to check the call sites. Also, listFiles() returns null when a directory cannot be read, and both the loop over getCacheDir().getParentFile().listFiles() and the recursion in deleteFolder iterate that result directly. I will make deleteFolder return at once on a null file, and use an empty array in place of a null listing in both loops. Any other deletions stay as they are, and failed deletes are still ignored. The javadoc should say that null dirs and failed listings are tolerated too.

No other changes are needed in this file. Reading currentBeagle.getMac() is fine because currentBeagle starts as an empty Beagle rather than null. The cookie store, CameraActivity, ChooseFirmwareActivity and DeviceSettingActivity are being fixed separately, and none of that touches these paths.

For tests: with BLUETOOTH_CONNECT denied, opening MainActivity must record a permission request for exactly that permission. After granting it and delivering onRequestPermissionsResult, a stored tag should end up connected once the main looper runs. For cache clearing, a shadow that makes getExternalCacheDir return null, plus a file placed in the files dir, should show that pressing the clear-cache button deletes the file without throwing. A test for the withdrawal latch would be worth adding too: several RSSI updates for one lost device should send one report while logged in and none while logged out.